The database tests feed `jsonToDB` a table name and a column that the schema does not have. Those inputs have nothing to do with what the tests check, and they tie the tests to how unknown keys are handled. The fixtures should use only real tables and columns, so the tests cover the where-clause replacement and nothing else.

Right now the setUp JSON carries an extra `nosuch` table with one empty row. `jsonToDBReplacesWhereRows` also sends a row with a `nocol` field. Neither key exists in the launchers schema. So every test quietly depends on `jsonToDB` skipping unknown tables, and `jsonToDBReplacesWhereRows` also on it skipping unknown columns. That is a separate behaviour. It probably shifts with the other work going on in the database layer, but I still need to check how `jsonToDB` treats such keys now. I'd rather drop them from the fixtures than add assertions about them here, because these tests are named for, and meant to pin down, where-scoped replacement.

The assertions stay as they are. Setup loads ids 1 and 2, with eventid 5 and 6. Replacing "eventid == 5" with id 3 should leave two rows. A null payload scoped to "eventid == 6" must not remove id 2, which still reads eventid 6. The test should keep asserting both: the size of 2, and the untouched eventid 6 row.